The rank and other list screens still build against the old SmartRefreshLayout package and call its methods through short, unreadable names such as p(), F() and J(). The screens should move to the current SmartRefreshLayout library and call its methods by their real names. Ending a refresh, ending a load-more and enabling or disabling each must work as before.

Today the basketball rank fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its rank observer it calls binding.refreshLayout.p() right after hidePageLoading() to end the pull-to-refresh spinner. The comment there says this runs before any branch, so every result clears the loading state, empty or not. The single-letter name gives no clue what it does, and the code is tied to the old package. Moving to the newer library means changing the import to com.scwang.smart.refresh.layout and calling finishRefresh() in place of p(), keeping the call in the same spot so the spinner still stops on empty results too.

The same swap has to be made everywhere the old API is used. The other short calls map as follows: F(false) becomes setEnableLoadMore(false), J(true) becomes setEnableRefresh(true), l() becomes finishLoadMore(), and o() becomes finishLoadMoreWithNoMoreData(). I'd still check the build dependency and BaseRefreshFragment for leftover old imports. A test should confirm that a null or empty rank result still stops the refresh and shows the empty page.